When a picture is saved or shared from the game screen and the file cannot be written, the user still sees "Saved to …", or a share intent is started for a file that was never written. A failed write should be reported to the user as a failure instead.

The export code in MainGame draws the framed bitmap, picks the path (the root folder plus the name for "SAVE", the temp share file otherwise), and calls MyFile.saveFile. That method returns nothing. It catches FileNotFoundException and only logs it. The UI runnable therefore always takes the success branch: it either shows the "Saved to" toast or builds the ACTION_SEND intent. I am changing saveFile to return a boolean: true after compress, false in the catch. The finally block that closes the stream still runs either way. I could pass a callback in, or check that the file exists afterwards. A return value is simpler, and it reflects the exact failure saveFile already detects.

Here I keep that result in a final local so the runnable can read it. A failure shows "Can't save to " plus the path and skips both the save toast and the share branch. It is worth checking other callers of saveFile. Callers that ignore the result still compile, but they probably ought to react to it too. A test should pin down that an unwritable path gives false and the failure toast, with no share intent.